The loading screen can't show any of the UI art. Assets.initialize loads only the fonts, sounds and music right away. The UI atlas and the image files are just queued, and the skin, the atlas and every image field stay null until finishLoading runs, which happens after loading is done. So while the game is loading, the screen has no skin, regions or nine-patches to draw with.

The UI atlas and images should be ready as soon as initialize returns, the same as the sounds and music already are. That way the loading screen can use them.

Today initialize queues the Sound and Music fields and calls assetManager.finishLoading. It then copies the audio into the fields, because GameHolder builds the SoundManager from them before finishLoading. Next it queues the Texture fields and UI_ATLAS without waiting for them. getProgress pumps assetManager.update. The later finishLoading is where the atlas is fetched, clanAtlas and skin are set, and the TextureRegion, NinePatch and region-array fields are filled. Anything built before that point, the loading screen included, sees null for every one of those.

I'll move all of that into initialize. It queues audio, textures and UI_ATLAS in one reflection pass and blocks once on finishLoading. Then, in a single pass, it fetches the atlas, builds the skin and fills the audio, region and patch fields. finishLoading keeps only its own finishLoading call and the work that needs the server data (productRegions from LocalizationManager.getCurrentData) and the Spine files, so the split is about dependencies. The other way would be to keep the atlas queued and have the loading screen poll until it is ready. That adds null checks to every UI widget and makes the draw order fragile. The atlas and images are small next to the Spine data, so a longer first block is acceptable.

One side effect is that getProgress now only moves for whatever is queued after initialize, probably the Spine files. If nothing else is pending, the bar may start at or near full, and that needs a look. The Texture-field handling in the fill pass needs checking so those fields are still set. finishLoading must not fill the image fields again.

A test should pin down that right after initialize, skin, clanAtlas, the region and nine-patch fields and the audio fields are all non-null. It should also check that finishLoading still fills productRegions.